When a bill-order refund is updated, the occupied-refund check and the quality-guarantee (warranty retention) amount deduction should use the settlement order that the refund record actually belongs to. Today they key off the order ID sent in the request. That ID can be missing or differ from the stored refund's order, so occupied refunds and forward quality amounts come out wrong.

In the update flow, I loop over existing refunds and mark a refund as occupied when it is not DELETE or CANCEL, is not the refund being updated, and its getFscOrderId equals reqBO.getFscOrderId(). A few lines later I build a FscOrderRelationPO with the request's order ID and pass it to getListByOrderIds to work out forwardQualityAmt. Both steps trust the caller to send the right fscOrderId. An update request identifies the refund by refundId, and the order is already fixed on the stored refund, so the request field may be null or stale. With null, the equals call throws. With a mismatch, the check looks at the wrong order.

I already have refundPO, which is probably loaded from reqBO.getRefundId() earlier in the method. Switching both spots to refundPO.getFscOrderId() keeps the calculation tied to persisted data. I am not adding a fallback to the request value, because the stored order is the authoritative one. A test should send an update with no fscOrderId, or a different one, and confirm the occupied refunds and forward quality amount match the stored order.